Several paths in the challenge flow misbehave. When a matchmaking step fails, such as counting users, reloading the current user or loading a question, the search either sits on the versus screen forever or crashes on a null result. The player should see "Something went wrong!" and return to the main screen. In a duel, if both players answer in the last moments of a question, play jumps ahead two questions instead of one. Leaving a duel midway, by closing it or pressing home, still lets delayed work run: the bot moves, the next question loads, or the result screen opens.

The search in Challenge_MainActivity runs a fixed chain of background fetches: the opponent's picture and flag, a reload of the current user by object id, the user's picture and flag, then the questions. Only the last step launches Challenge_Play. Any failure logs and stops the chain, so the player is stuck on the versus screen with no word. The reload is worse. Its callback uses object without checking e, so a failed getInBackground dereferences null. I want every failed step to end the same way: a message, then back to MainActivity. So the reload callback checks e first and calls search_failed, like the other failure branches. The comments describing the chain also need updating, since they now say a failure just stays put.

The double skip in Challenge_Play comes from two things both moving to the next question. When both players have answered, on_player_changer starts thread_change_ques, which pauses about two seconds and then posts next_question. The question's countdown, waitTimer, keeps running, though. If the answers come near the end, its onFinish fires during that pause and loads the next question too, and then the hand-off loads another. The fix that matches what next_question already expects is to cancel waitTimer in on_player_changer, so only the hand-off advances. I'd rather do that than add a flag to onFinish, because nothing should tick during the pause anyway.

Leaving a duel is a lifecycle problem. The bot's move, the hand-off pause and the game-over wait are all threads that sleep and then runOnUiThread. The catch blocks are empty, so an interrupt from onDestroy or the home handler only shortens the sleep, and the posted work still runs. A destroyed screen can still start a hand-off, a finished one can still load a question, and the game-over runnable still starts Challenge_Over. Joining or tracking each thread would be heavier and still racy. Instead, each posted runnable returns early when isFinishing() or isDestroyed(). The game-over runnable still dismisses wait_report first, so the dialog doesn't leak. The comments claiming the work "is still posted" need rewording.

The edge cases are what the tests pin down. A destroyed activity whose bot move was already queued must not assign thread_change_ques at all. A home press during the hand-off must leave the first question on screen. A home press after the last answer, once the game-over thread is running, must start no activity.

For the search failures, the test's fake backend needs a way to fail chosen queries. I'll add a volatile predicate over the query JSON. When it matches a GET, the interceptor returns an HTTP 400 carrying a Parse error body with code 100. The predicate resets to "never" in setup. Step one fails the count query, step two fails the _User query whose where clause holds my object id, and step three hides Challenge_C so the first question comes back empty. Each step waits for a new dialog and checks the "Something went wrong!" text. It then confirms, and checks that MainActivity is next and the search screen is finishing.

The last-second test idles the main looper most of the way through a question. It then answers, lets the bot move, and idles past the timer's end. At that point the question text must still be question1, and after the hand-off it must be question2, not question3. A small helper reads the thread fields by reflection so the destroyed case can assert null.